The styled message dialog hardcodes its gold, cream and dim colours as raw hex literals. These are the same colours the login screen defines for itself. If someone retunes the login palette, the dialog will quietly drift out of step. The dialog should draw its title, link and button colours from the login screen's palette so the two stay visually consistent.

Right now StyledMessageDialog writes 0xffecdcba for the title, 0xffd4a85a for link text and the primary button, and 0xffa69d99 for the secondary button. TapLoginScreen already holds GOLD, CREAM and DIM as Color.rgb(212, 168, 90), (236, 220, 186) and (166, 157, 153). With full alpha these are exactly the literals above, so the values match today. They just live in two places. The dialog already reaches into TapLoginScreen for NineSliceDrawable, so depending on that class for colours adds no new coupling.

I could move the colours into a separate palette holder. That would be a new file for three ints. It is simpler to drop the private modifier on the three TapLoginScreen constants so they become package-visible, and reference them from the dialog. Both classes appear to be in the same package, since the dialog already uses TapLoginScreen.NineSliceDrawable unqualified by package, but I should confirm that before relying on package-private access. Nothing visible changes, because the rgb values have alpha 255 and equal the old literals. Since the change is purely refactoring, a test only needs to check that the title, link and button colours still come out as the same ARGB values. Rebuilding and comparing the dialog by eye is also enough.